The account page test opens each row and checks only the page title. So if the last row, the "我的消息" messages entry, opened the right title but showed the wrong content, nothing would catch it. The test should also check that this page actually shows the message list view.

In this test, the loop clicks each row in the user info page. That is the row itself when it has click listeners, and its parent otherwise. It then builds the next started BaseActivity and compares its title_text with the expected name. The title alone does not prove that the right body was loaded. The last entry, uinfo_request, is titled "我的消息". A wrong or empty content view would still pass as long as the title matched.

I want one extra check on the last page opened. The simplest way is to declare `page` before the loop, so the final activity is still in reach afterwards. Then I assert that the first child of its contentLayout is a WeShopMessageLastListView. I check only the last page rather than every row, because the order rows all share the same title and their content types would need separate expectations. `page` is null only if `rows` were empty, and it is fixed at nine entries. I should confirm that contentLayout is reachable from the test package.